The build document editor window has lifecycle problems. If the window is initialized a second time, for example after it has been torn down and reopened, it fails because its RMI callback object is already exported. Destroying the window never releases that export either. Separately, closing a "Build Document Is Open" confirmation dialog without answering is treated as consent, and the action goes ahead. The window should survive re-initialization, release its remote export on destroy, and proceed only on an explicit Yes.

Right now `initialize()` calls `UnicastRemoteObject.exportObject(editorInterface, 0)` with no condition. Exporting an object that is already exported throws, so a second `initialize()` on the same window ends up in the surrounding error handling and never reaches `lookUpBuildManagerServer()`. The destroy path unregisters `clientKey_` from the build manager but leaves `editorInterface` exported, so the RMI runtime probably keeps a reference to it after the window is gone. My fix is to probe with `UnicastRemoteObject.toStub(editorInterface)`, which throws `NoSuchObjectException` for an object that is not exported, and export only in that case. The alternative of unexporting first and then re-exporting would drop a live export for no reason. On destroy I unexport with force set to true, after unregistering, and I ignore `NoSuchObjectException` so the window is still marked `destroy_` even if it was never exported.

The dialog check compares the result against `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is not `NO_OPTION`, so the code carries on as if the user chose Yes. Testing `!= YES_OPTION` makes every answer except Yes cancel. I also apply the same correction to the "Build Processor Exists" and "Delete Build Processor" confirmations elsewhere. Tests should check that `initialize()` followed by `destroy` and then `initialize()` again does not throw, and that dismissing the dialog returns early.